Two update helpers in the mobile dispatch DAO, setResPropertiesValue and DelDisPatchRecord, build their WHERE clauses by pasting caller-supplied strings (atom id, resource id, dispatch id, lookup code) straight into the SQL text. A value containing an apostrophe breaks the statement, and a crafted value can change which rows the update touches. These lookup values should be passed to the database as bound parameters, not spliced into the SQL. Existing callers of the public updateTable method and of both helpers must keep working unchanged.

Today updateTable joins the table name, setter and where string into one SQL string, prepares it and executes it with nothing bound. DelDisPatchRecord wraps atom_id and resid in single quotes and appends dispatch_id bare. setResPropertiesValue appends whereCode bare after "fieldname = ". So the row-selecting values are part of the statement text. Any quote inside them ends the literal early, and whatever follows is read as SQL.

I'll keep the public three-argument updateTable as it is, so other callers stay the same. It will delegate to a private overload that also takes an ArrayList of values and binds them onto the PreparedStatement before execute. The two helpers then build their where strings with "?" markers and pass the values in order: atom id, resource id, dispatch id for the delete; whereCode for the property setter. I'm not changing the signature of the public method, because other code probably builds free-form where strings that have no placeholders. I'll pass an empty list there, so nothing gets bound. Binding needs a helper, bindValues, that sets each list element by position. I need to confirm it exists in this class or its base and that it handles strings. If it doesn't, I have to add it.

There are edge cases. dispatch_id and whereCode were unquoted before, so they are probably numeric columns or callers pre-quote them. Bound as strings, numeric columns should still compare through implicit conversion, but I need to check callers of setResPropertiesValue. Any caller that passes an already-quoted code like "'X'" would now match on the quotes too. Tests should check that DelDisPatchRecord marks exactly the intended row, including ids that contain an apostrophe. They should also check that setResPropertiesValue still updates rows for both numeric and string key columns.